Each test class lays out its ListViews with its own ad-hoc measure and layout sizes: 480 by 800, 3000, 4000, or a zero measure spec. Rows beyond the chosen height are never created as child views, so assertions can silently miss rows. The tests should lay lists out consistently, tall enough that every row exists as a child.

In FavoritesTest, rows() waits until the adapter holds the expected count. It then measures the list at exactly 480 by 800 and lays it out at that size. After that it reads txtV_offerSummary from each child. A ListView only creates children for rows that fit in its height. With 800 pixels, a longer favorites list would produce fewer children than count, and the returned texts would be truncated without any failure. The other test classes repeat the same two calls with their own magic numbers, and several pass 0,0 as the measure spec.

I'm putting one protected helper, layOut, in AppTestBase. It measures and lays out at 1080 by 20000 and returns the list. Every test class calls it, so the size lives in one place and a height change happens once. FavoritesTest just calls it in place of the inline pair. A test should confirm that rows() still returns one text per favorite, in adapter order.